Several view holders, adapters and listeners look up views, layouts and drawables by raw numeric resource IDs. These numbers are unreadable and stop matching as soon as the resource table is regenerated. Every lookup should refer to its resource by name so it stays correct.

FavoriteAudioHolder currently binds cover, title, duration, favButton and freeLabel through findViewById with literal integers such as 2131361882. Those values only hold for one build of the generated resource table. Adding or removing any resource can shift them, and then the lookups silently return the wrong view or null. I am importing com.galbenix.read.R and using the symbolic constants instead. Each literal maps to its named ID: audio_cover, audio_duration, audio_desc, favoriteButton and member_only. I am not using getIdentifier lookups by string, because those cost more at runtime and the compiler cannot check them.

I keep the exact pairing each field had. title takes the view behind audio_duration and duration takes audio_desc. AudioItemHolder uses the opposite pairing for the same IDs, so this holder's pairing deserves a separate look. The same replacement is needed in ContentAdapter, AudioItemHolder, CategoryViewHolder, WordMenuClickListener, SelectionHandle and probably other files. A test should inflate the favorite row and confirm that each field is non-null and has the expected view type.